Checking out currently reports only true or false, so callers cannot see any value the backend sends back when a checkout completes. The checkout use case should surface an optional string result instead, matching the pivot deactivation use case.

CheckOutUseCase is a SuspendOperation over ParamCheckOut that yields Result<Boolean>. On the IO dispatcher it first runs checkCheckOutParamData. An ErrorResult from that check is returned straight away, so geofence validation blocks the checkout. Otherwise it goes on to the repository checkout. The Boolean type throws away anything richer the repository can report. The repository methods are probably moving to Result<String?>, since DeactivatePivotUseCase is switching to the same type and passes recordRepo's result through unchanged. The smallest consistent fix is to change the generic parameter and the execute signature to Result<String?>. I don't want to map a string back to a Boolean inside the use case, because that would drop the information again.

The early return of the validation's ErrorResult has to still compile against the new result type. That holds if ErrorResult is generic or covariant, and I still need to confirm it. Every caller that reads a Boolean out of the success value needs updating, probably in view models. A test should pin two things. A validation error still comes back without touching recordRepo. On success, the repository's string, including null, reaches the caller unchanged.